The maintenance dashboard query no longer matches the current observable bridge API, so it has to be brought in line. Today its app-level subscriptions use one-argument handlers that call `next` on each value. The app queries need every value passed on to them in the same way as the other query classes, such as the company and account notification settings queries. The proxied subscriptions, the JS callable registrations, the observable setup and the shared result-holder wiring all still follow the old API shape. Until they are updated, dashboard, pump, sensor and valve data cannot reliably reach the app or JS side.

Right now `registerAppObservables` subscribes `this` to each of the five observables on the inner query: `isLoading`, `maintenanceDashboard`, `maintenancePumps`, `maintenanceSensors` and `maintenanceValves`. Each subscription uses a one-parameter lambda that calls `next(it)`. The proxied subscribe methods also pass one-parameter lambdas, which wrap the value and call the captured next callable. The bridge's subscribe callback now takes a value and a hash, like the `{ value, hash -> }` handlers in the service log query. That means every one of these lambdas has the wrong shape. It also means the app-level `next(it)` forwarding is not the path the other query classes use.

For the app-level registrations I will pass a dedicated callback per observable, numbered 1 through 5 in declaration order. The company and account notification settings queries are switching to that same pattern, and those callbacks pass each value on to the app queries. I could keep inline lambdas and only add the hash parameter. That would leave this class forwarding differently from its siblings, and it would hide how values reach the app queries. Those callbacks have to exist with matching value types, and I still need to confirm where they are defined. The subscription key stays `this`, so `unRegisterAppObservables` can keep unsubscribing the same five with no change.

In the proxy record, each subscribe lambda gains an ignored second parameter. The hash is not forwarded to JS, the same as in the service log query. The next callable is still captured before subscribing. Later emissions therefore hit the callable registered for that context even if the field is reassigned.

`registerCallableJS` now names its arguments `functionName`, `keyPath` and `argumentSignature`, so all five calls need updating. The function name "next" stays the same. The key paths still join the singleton proxy JS path with the observable name. The default argument shapes also stay the same: false for `isLoading` and null for the object and list values. `optionalObjectValue` loses its explicit type argument, which the new signature probably infers. The post-message handler names and their TypeTokens stay exactly as they are. `proxyUnregistrations` removes handlers by those same strings, so renaming any of them would strand a handler.

Beyond the callbacks, several other pieces need adjusting:
- `registrations()` has to give `jsObservable` the listener type as a second type parameter, to match the declared `EMJSObservable<..., ListenerType>` fields.
- The `isOptional` assignments keep deriving from the non-null class type.
- `proxies` drops `override` and becomes a plain var, as in the account notification settings query.
- The app query's wiring to `shared.query` assigns `resultHolderDelegate` as a property instead of calling `setResultHolderDelegate`. The unchecked casts stay.
- `shared.query` still has to have run `registrations()` first, or the lateinit access throws.

A test should check four things:
- Registering app observables and then unregistering them leaves none of the five observables holding `this`.
- An emission on a parent observable reaches the proxy context's next callable with the value and without the hash.
- Each next callable is bound to "next" at the expected key path.
- A fresh app query sees the current shared values through the delegates instead of an empty state.